The card purchase form (E7_GOUKA) loses what the user typed whenever they step away from it. Opening the purchase notes from the form and coming back closes the form. Anything already typed is gone, and the payment choice resets to the first option. A second tap on submit before the server answers is also misreported: a reply can be read from state that a later reply has changed or cleared. The form should survive a trip to the notes with its fields and payment method intact. Every submit reply should be judged and reported on its own.

Right now onStop hides the keyboard and then calls finish(). That means any trip off the screen throws the activity away, the purchase notes included. onResume builds a fresh GOUKA, checks the first radio button and hard-codes fkfs to "0". So even if the activity were kept, the user's payment pick would be overwritten on the way back. I'll drop the finish() from onStop and keep CloseKeyBoard. In onResume I'll still build a new GOUKA, but stop forcing the first button. Instead I'll set fkfs from the position of the checked button inside radioGroup. The listener only fires on a change, so setting fkfs directly is the only way to line it up on resume. On a first start the layout probably has the first button checked by default, which still gives "0", but that default needs a look. If nothing were checked, findViewById(-1) would give null and indexOfChild would give -1.

In OnMessageResponse the code reads loadModel.resopnse.status. A second submit replaces loadModel, and a success sets loadModel to null. A later reply for the first request could then read the wrong status or hit a null. I'll parse a STATUS from this reply's own jo.optJSONObject("status") and take succeed and error_desc from that. The toast, the nulling of loadModel and finish() on success stay as they are.

Tests should pin three things. First, a double tap on submit yields two "购卡成功" toasts and the screen finishes. Second, after type, picking the bank option and opening the notes, a pause/stop/restart/start/resume cycle leaves the activity unfinished. Third, after that cycle card_name is still filled and gouka.fkfs is "2".